Form field views such as the date picker still log through the old TdLogger. Other classes use a separate AppLogger, so logging is split across two facades. All of these views should go through the single shared Logger2, keeping log levels and messages unchanged, so output is consistent and configured in one place.

In FormDatePicker, the click listener logs "Field clicked" with the field name at debug level. The setup code logs minHour, maxHour and timeInterval at info level. Both calls go to TdLogger.logDebug and TdLogger.logInfo, imported from app.ui. Other views in the same package, like DropdownFieldView, WebImageView and AutocompleteField, call TdLogger the same way, while ActionRunner uses AppLogger. The fix is a straight swap: import app.ui.Logger2 instead and call its logDebug and logInfo with the same receiver and message. I won't wrap the old facade or alias the import, because that would keep both names alive. This relies on Logger2 offering the same (tag object, String) signatures for debug, info and error, which I still need to check.

Every caller has to move together, including the files not covered here, or the build breaks wherever TdLogger goes away. After the change, I'll search for leftover TdLogger and AppLogger references. Behaviour should be unchanged, so a test only needs to confirm that the messages still come out at the same levels.